The iterable-value field code imports `IssueFieldValue` and several bottom-sheet components (`SelectableState`, `IconConfig`, `IconTitleSubtitleConfig`, `IconTitleSubtitleItemView`) from `com.atlassian.jira.feature.*` and `com.atlassian.jira.infrastructure.ui.*` packages. Sibling files in this module are being switched to the core module's own packages. This file should resolve these types the same way so everything compiles against one consistent set of classes.

This file sits in the `com.atlassian.android.jira.core.features.issue.common.field.iterable.value` package. Today it pulls `IssueFieldValue` from `com.atlassian.jira.feature.issue` and the bottom-sheet types from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The related pickers and select-list binders are moving to `com.atlassian.android.jira.core.features.issue.common.data.IssueFieldValue` and `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. If this file keeps the old imports, it will probably hand one package's `SelectableState` or `IconTitleSubtitleItemView` to code that expects the other, and that is a type mismatch. So I am changing these five imports to the core packages.

I am keeping `SelectedStateConfig` on the infrastructure path, as the other files do. Whether the core `IconTitleSubtitleConfig` and `IconConfig` still work with that infrastructure type needs a look. The rest of the file, including `ITERABLE_VALUE_BOTTOM_SHEET_FRAGMENT_TAG`, stays as it is. There is no behaviour change to test. The check is that the module compiles and that the iterable-value bottom sheet still renders and selects items as before.